The classwise student click handler still depends on the project's own helper types for its function base class, the Unit value, the null-check helper and the logger. These are the FunctionWithArity, Callback, Unit and Intrinsics wrappers and the Logger/LoggerHolder pair. The other attendance click handlers are being moved onto the standard Kotlin runtime types and Timber logging. This handler should follow so the attendance screens share one set of dependencies and the duplicate wrapper packages can eventually go. Its behaviour must stay the same.

Right now ClasswiseStudentHandler extends FunctionWithArity and implements Callback. It uses Unit from a basics package and Intrinsics from an intrinsics package. For logging it takes a Logger from LoggerHolder.logger and calls log with the "before student list " message built by AppUtils.concat over the attendance adapter's items. Sibling handlers like AddAttendanceStudentHandler, ClasswiseStudentClickHandler and AttendanceRecordClickHandler are getting the same treatment. They switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and timber.log.Timber. Leaving this handler on the old wrappers would keep those packages alive for one class.

The swap is mostly imports and type names. For logging I take Timber.Forest as a Timber.Tree and call d with the same concatenated message. I keep the local variable instead of calling Timber.d statically, because that matches the sibling handlers and keeps the surrounding code unchanged. This handler still calls AppUtils.concat where two siblings call AppUtils.concatList. I leave that alone, since consolidating those helpers is a separate question. Nothing else should move. The indexOf lookup can still give -1 and is passed to AttendanceItemClickListener unchanged. The uninitialized attendanceAdapter path still throws through Intrinsics.throwUninitializedPropertyAccessException. The listener construction keeps its arguments.

Kotlin's Lambda constructor takes an arity, and invoke in Function1 needs the same signature the old Callback had. I should check the constructor call and any @Override comments in the rest of this class, which probably still mention the old interface. Anything that calls this handler through the Callback type would also need updating. A test should check that invoking the handler with type 0 opens the details dialog and any other type opens the attendance dialog. It should also check that the submit listener gets the adapter index, including -1 for a missing student, and that the debug message still contains the "before student list " prefix.